The add-ons quantity dialog in checkout has fallen out of step with the add-on price-type props and the host lookup it relies on, so it no longer builds. The shared props for the price-type list and its items, which the Compose add-ons list now reads, have been reworked with different field and callback names. The dialog still fills in the old ones. It also assigns the host lookup result straight to its host without a typed result. The dialog needs to build against the current props and host lookup so the quantity picker renders and price-type selection and saving keep working.

Right now the dialog builds each `CheckoutAddOnPriceTypeQuantityProps` with `name`, `key` and `onClick`. It wraps them in `CheckoutAddOnPriceTypeQuantityListProps.Initialized` using `addOnName`, `addOnPriceTypes` and `onDone`. The reworked props and the Compose list that consumes them use `title`, `id`, `onSelected`, `priceTypeProps` and `onSaveTapped`. The composable reads `props.title`, `props.quantity` and `props.onQuantityChanged`. The values I pass stay the same: the price type's label, its `maxPrice` and its id, the selected flag, and the closure that copies `selectedPriceTypeId` into the model and calls `updateProps()`. So this is a rename at each call site, not a change in behaviour.

The host resolution walks in a fixed order: the fragment itself, then each parent fragment, then the activity. The first non-null `Host` wins. I keep that order and the `visited` bookkeeping unchanged. The only change is an explicit `as Host?` on each `provideInstance(Host::class.java)` result. That suggests `provideInstance` probably no longer returns a typed result, and I should check its signature. I could make `InstanceProvider` generic again, but that reaches into other implementers. A nullable cast at the three call sites is local to this file. One edge case: a provider that returns a non-null object of another type would now throw on the cast instead of failing to compile. That seems acceptable, since the lookup explicitly asks for `Host`.

Other call sites are out of scope for this file. `validSplits.max()` still throws on an empty list, which the existing comment already notes. A test should check that the initialized props carry the add-on title and a price-type entry per price type with the right id, title, price and selected flag. It should also check that invoking `onSelected` updates the selection, that `onSaveTapped` pushes an `AddOnSelection` to `addOnsInteractor.quantitySelected`, and that host lookup still prefers the nearest provider.